In the to-do list activity, the list of to-do items loaded from the database is held in a public static field called `modies`. A local list in the method that walks over to-do ids is called `moodies`. Both names look like leftovers from code about moods and say nothing about what the lists hold, which makes the activity confusing to read and maintain. Rename them to names that make clear they hold to-do entries. The activity's behaviour must not change at all.

The activity keeps a public static `List modies`. A switch with cases 1 to 4 and a default fills it from one of several `db` queries, such as `getAllToDos2`, `getAllToDos(cat)`, `getAllToDos1to4NC`, or `getAllSingleToDos` with `todofiltersingle`. Which query runs depends on the case and on `catchart`. A for-each loop then casts each entry to `ToDo_Item` and copies it into `item_details`. Further down, a method builds a `Db_ToDo` named `db5`, calls `getTodoid(catId, endslot, folderid)`, stores the result in a local `moodies`, and loops over it in the same way. Nothing is broken. The names simply point at moods, which these lists do not hold.

I rename the field to `todoitems` and the local to `todos`. The code already calls the item type `ToDo_Item` and the query methods `getAllToDos...`, so these names fit. It is tempting to also make the raw `List` generic as `List<ToDo_Item>` and drop the casts. I keep this to a pure rename, because I have not checked the return types of the `Db_ToDo` methods, and changing them would widen the scope.

The risk is other references. `modies` is public and static, so other classes might reach it as `ToDolist_Act.modies`. I am told no other code file changes, but I still search the project for `modies` before renaming, in case something uses it. Inside this file, every assignment in each switch branch and the loop header have to move together, or it will not compile. The local `moodies` is confined to its method, so renaming it there is enough. I also check that `todos` does not shadow a field or another local with the same name in that method.

No behaviour changes: the same queries run under the same conditions, and the same loops iterate. A clean compile is the main check. A quick manual pass over each filter case, plus the folder and id path that calls `getTodoid`, should show the list behaving exactly as before. If a test exists, it should pin that each case still fills the list from the expected query.